The task KPI domain model no longer matches what the backend sends for a KPI. It still has the metric formula and completion time, where the KPI now comes with result data and a percentage. The model and the Room mapping need to follow. The docs must also state which values are lost when a KPI is stored locally.

TaskKpiMapper converts TelranexTaskKpi to RoomTaskKpi and back. Today its docs say metricFormula and completedAt have no column and are dropped. convertBack sets both to null, along with scoreValue, while actualValue goes through factValue. Elsewhere the domain model probably swaps those two fields for resultData and percentage. Once that happens, convertBack no longer compiles because it names fields that no longer exist. The RoomTaskKpi columns are not part of this and stay as they are.

I could add columns for the new fields, but that means a schema change and a migration. The mapper already treats non-persisted fields as lossy, so I keep that approach. The new fields come back null the same way the old ones did, and I update both doc comments so the list of lost values is correct. The scoreValue caveat stays: it is written but not read back. A round-trip test should check that planValue, metricPk, actualValue/factValue, scoreFormula, isEmpty and createdAt survive, and that resultData, percentage and scoreValue return null. Any other callers of the old field names probably need a look too.